FuncTypeNode builds its drop-function tree action with a bare numeric action code. A reader can't tell what the number means, and keeping it in step with the other action codes is error-prone. The action code should be named so its purpose is clear, with no change in behaviour.

Today, when a function type is dropped onto a tree, FuncTypeNode creates a TransformTreeAction and passes the literal 1030 as the action code, along with targetTree and getEditor(). Nothing near that call says 1030 means "drop a function". Any code that dispatches on the action code has to agree on the same bare number. The same cleanup is happening elsewhere, where FuncNodeImpl's literal tree type 6 becomes RuntimeEditor.TREE_TYPE_EXPR. So I want a named constant here too, placed with the other transform tree action codes, and I'll import it.

Defining a private constant inside FuncTypeNode would only move the magic number. A shared home lets the handler and the creator refer to one name. The constant must still equal 1030, or drops stop being recognised. A test should check that the drop action's type is unchanged. It should also check that any switch or lookup on action codes still routes the drop correctly; I still need to look at where those codes are consumed.